Taking a coupon in the select-coupons sheet can crash the app when the server's reply is malformed, not JSON, or has no usable "data" field. The user should get the usual "获取失败" failure toast instead of a crash.

Right now the handler parses getCouponsNowString into a JsonObject with Gson. A null result gets the failure toast; otherwise it shows jso.get("data").getAsString(). That only covers a null response. Gson throws JsonSyntaxException when the text isn't valid JSON, and probably also when the top level isn't an object. If "data" is missing, jso.get returns null and getAsString throws a NullPointerException. If "data" is an array or object, getAsString throws too. None of these are caught, so a bad server reply takes the app down.

I'll wrap the parse and the field read in one try and catch RuntimeException. That covers the Gson exceptions, the NPE and the getAsString failures with a single fallback, and the catch shows the same "获取失败" toast. Checking each shape by hand would be wordier and could still miss a case. The null check and the success path stay as they are. Tests should cover non-JSON text, a reply without "data", a non-string "data", a null response, and a normal reply.